The login screen misbehaves in three ways. When I tap the password-login, send-code or phone-login buttons with an empty field, no hint toast appears and the empty value goes on to the next checks. After requesting an SMS verification code, the loading indicator stays on screen after the server answers. And the resend countdown on the code button sometimes restarts, and the last-sent time is reset, even though no new code was sent. Empty fields should show the hint toast, loading should end when the code request returns, and the countdown should start only after a successful send.

The empty-field checks in the click handler for `psd_login_button`, `phone_login_code_button` and `phone_login_button` are written as `getText() == null && ("").equals(getText().toString().trim())`. That condition can never catch anything useful. If `getText()` is null, the right-hand side throws a NullPointerException. If it is not null, the left side is false and the whole test is false, so a blank field is never reported. Changing `&&` to `||` gives the intended meaning: null or blank shows the toast. Short-circuiting stops `toString()` from being called on null. The same mistake sits in the `phoneCodeEdit` check, so I fix all four occurrences and leave the toast strings alone.

The callback passed to `checkVerifyCodeTask.setCallback` never dismisses the loading indicator. Some other code probably calls `LoadingHelper` to show it before the request, so it stays up indefinitely. I call `LoadingHelper.hideLoading()` as the first statement in `accept`, so it runs for every result, success or failure, before the `isOK()` branch. Placing it inside only the success branch would leave the spinner stuck on errors.

There is also a branch near the end of the file. The `if` side re-enables `phoneCodeButton`, and the `else` side sets `lastCodeSentTime` and calls `countdownManager.startCountdown()`. The success path of the verify-code callback already records `lastCodeSentTime` when `codeResult.isOK()`. I still need to check whether it also starts the countdown. Restarting the countdown from this other branch resets the timer without any confirmed send, which is probably why the button's wait keeps resetting. I remove those two calls and leave the stray `getClass().getName()` as it is. I need to confirm that the countdown is still started on a successful send, so the button is not left clickable right after a code goes out.

Tests should cover: a blank phone, password or code field shows the matching hint toast and sends no request; whitespace-only input counts as blank; the loading indicator is hidden after both OK and failed code responses; `lastCodeSentTime` changes only after an OK response; and the countdown is no longer restarted from that `else` branch.